The app's screens build their request addresses through a helper class named NetU_1. Its odd name sits awkwardly next to the other utilities such as StateUtil and ToastUtil. Every screen that talks to the server should go through one URL helper with a plain, consistent name. The profile-editing screen and the other screens should keep calling the same endpoints as before: hobbies, profile update, user info, ranking and so on.

This activity loads the user's interests and submits profile edits. It gets both addresses from NetU_1, through gethobbies(AppContext.config.uid) and getUpdatePersonInfo(). RankActivity, ChangeGiftRecord, MainActivity, InviteFriendActivity, AdvertisementActivity, HomeShareActivity, Setting, HomeFragment and PersonalActivity all reach their endpoints through NetU_1 in the same way. I want them all to use a class named NetU in the same utils package. It is unclear why the class carries the _1 suffix. I'd rather not keep a thin alias or forwarding class, because that leaves two names for one thing.

I'll switch the import and each call site to NetU and keep the method names and arguments as they are. That way the Ion calls, multipart parameters and callbacks behave the same. The class itself needs renaming, and any other callers beyond these screens still need a look, or the build breaks. A grep for NetU_1 afterwards should find nothing. There isn't much to unit-test here. A check that a few NetU methods, for example gethobbies and getUpdatePersonInfo, still return the same URLs for a given uid would catch any drift.